The image cache leaks file handles when something goes wrong. If reading the saved cache index, writing the index back, or writing an image file throws partway through, the opened file stream is never closed. On a long-running Android app this can pile up open descriptors and leave cache files locked or half-written. Every stream the cache opens should be released whether the operation succeeds or fails, and logging and success behaviour should stay as they are.

Today the image cache opens a file stream in three places: loading the saved index (`fileStream`), saving the index to `k_savedImagesInfoFileName` under the cache dir, and writing a downloaded image under its name from `getBaseFileNameFromURL`. In the two write paths, the only `close()` call sits inside the `try`, after the write. If `ObjectOutputStream` creation, `writeObject`, `writeLong` or `imageData.writeTo` throws, control jumps to the `catch`, which only logs through `MyLog.e`, and the handle stays open until the GC finalizes it. The load path's only exit on failure is the same `catch`, so its stream leaks the same way.

The fix is to hoist each stream variable out of the `try`, initialise it to null, and close it in a `finally`. I'm not using try-with-resources: the file is written in the explicit try/catch style, and the project's minimum Android API level probably needs checking before I rely on it. The existing in-`try` `close()` calls can stay. Closing a `FileOutputStream` twice is harmless, and each `finally` close is wrapped in its own try/catch so it cannot hide the original exception or add new logging. For the write paths I guard with a null check, because the constructor itself can throw. In the load path I close `fileStream` directly. I should still check where it is assigned: if it can be null there, the swallowed exception covers it, but that is sloppy.

I only close the underlying file stream, not the `ObjectOutputStream` wrapper, in the `finally`. On the error path, buffered object data is lost anyway. A test should force `writeTo` or `writeObject` to throw and check that the stream is closed and `success` stays false. It should also confirm the normal path still writes complete files and updates the index and total only after a full write.